Callers in the order and transaction screens still code against the older ResponseCallback interface in app.core, while other code already uses ResultCallback. ServiceKeyCallback should implement the callback interface the rest of the app is standardising on, so that the two interfaces can be merged and the older one retired.

ServiceKeyCallback is a small package-private class that OrderSuccessActivity creates with a reference to itself. It handles ServiceKeySpecs results and GaltetiaOneErrorResponse errors, and today it implements app.core.ResponseCallback. OrderSuccessActivity keeps it in a field typed ResponseCallback. That activity is moving to ResultCallback for its transaction, download and handleUrl callbacks. So the field type has to change together with this class, or the assignment will not compile. I change only the import and the implements clause. The type parameters stay the same, and so do the constructor and the onSuccess and onError bodies.

Keeping both interfaces alive with an adapter would mean more code for no real gain. Renaming in place only works if ResultCallback declares the same onSuccess and onError signatures. I still need to check that, along with whatever API receives serviceKeyCallback. A compile of the order screens is the main check. A behavioural test should confirm that a ServiceKeySpecs success and an error both still reach the activity as they did before.